Saving a hardcopy reports success even when the PNGs never reach disk. The files are written in the background, but a write error is silently swallowed. The app still flags the hardcopy as done and asks the media scanner to index files that may be empty or incomplete. A failure opening the second file can also leave the first file's stream open. When either image cannot be written, for example on a full disk, the save should show as a problem rather than as done, and neither file should be offered to other apps.

Today `shootScreen` opens `fos` for `graphFile` and `fosp` for `printFile`, then starts `BitmapWorkerTask`. Right after that it sets `blemain.hardcopyProblem=false` and `hardcopyDone=true`. In `doInBackground` the task compresses each bitmap into its stream, then flushes and closes it. The result of `compress` is ignored, and any `IOException` is caught and dropped. The task always returns null, so `onPostExecute` always scans both files. On a full disk the write fails and the user is still told the save worked. Separately, if opening `printFile` throws, `fos` is already open and nothing closes it.

I'll keep the flags being set when the task starts, because callers read them at that point. The task will then correct them once it knows the outcome. `onPostExecute` runs later on the UI thread, after `shootScreen` has set the flags, so it can set `hardcopyProblem` true and `hardcopyDone` false, then return before scanning. I'll use the task's existing String result as the signal: null means success, and "FAILED" means failure. A failure comes from either `compress` returning false, which doesn't throw, or an `IOException`. If the exception happens partway through the loop, later streams are never closed, so the catch block closes every stream and ignores errors from streams that are already closed. On failure I skip scanning both files, even if the graph file may have been written. In `shootScreen`, if opening `fosp` throws, I close `fos` before rethrowing.

The test should first check that a normal save still gets its file scanned. It should then make the print file a symbolic link to /dev/full and call `shootScreen`, which still returns 0. After the main looper goes idle, `hardcopyProblem` should be true, `hardcopyDone` false, and the graph file for that save should not appear among the scanned paths.